Several Robolectric tests dig the comic page's chapter grid out of the view tree by hand, each repeating the same cast of the chapter container's first child. Tests should get at that grid one shared way, so that a layout change only needs fixing once.

Right now `select` in DownloadJobsTest finds `R.id.chapter_container` on the BookshelfActivity, casts it to ViewGroup, takes child 0 and casts that to GridView. ShelfJobsTest does the same in `tapChapter` and again inline in its read-mark test, spelling out the fully qualified `android.view.ViewGroup`. Three copies of the same traversal rely on the grid being the container's first child. If that stops being true, each copy fails on its own and has to be fixed separately.

I'm putting the lookup in TestSupport as a protected static `chapterGrid(BookshelfActivity)`, next to `comicPage()`, because every one of these test classes already extends it. A private helper in each class would only keep the duplication. The ViewGroup and GridView imports are added to TestSupport, and DownloadJobsTest drops its ViewGroup import, which nothing else there probably uses. Behaviour should not change, so the existing assertions on clicks and on the `progressbar_chapter_status2` visibility are enough to confirm the swap.